On the temporary password screen, text typed into the email address field does not reliably reach the screen's view model, so the email address the view model holds can differ from what the user entered. The two-way email binding should update the view model's email address whenever the field changes.

The inverse listener's onChange is meant to read the text from temporaryPasswordEmailAddress and pass it to viewModel.setEmailAddress. It gets the view model with this.viewModel. Inside the listener's body, `this` is the listener object, not the enclosing ActivityTemporaryPasswordBindingPortImpl. The view model is probably a field of the binding. So the expression either fails to resolve or reads the wrong object. In the second case the null check on the local viewModel probably passes as null and the setter never runs.

The fix is to qualify the access as ActivityTemporaryPasswordBindingPortImpl.this.viewModel, so the current view model of the binding is read on each change. I prefer this over storing a copy of the view model inside the listener, because a copy would go stale when setViewModel swaps the model later. The existing null guard stays, so a binding with no view model yet still skips the update. Other inverse listeners in this class are worth checking for the same unqualified `this` pattern.

A test should set a view model, change the email field's text, and assert that getEmailAddress returns the new text. It should also check that changing the text with no view model set does not throw.